The view-model cases in BorderTask (types 2 and 3) cannot build the app and volume view models. They cast their target to the wrong owner classes and use a provider and factory that do not fit the standard lifecycle API. These cases should work with the objects that actually run them.

Type 2 currently casts its target to AppHolder and type 3 casts to PanelController. Each takes `application` from the target, wraps it in `a0`, and asks the `app.model.ModelProvider` for AppViewModel or VolumeViewModel, using the application cast to XBoosterApplication as the store owner. The owners that schedule these tasks are probably the equalizer's AudioVolumeManager and the VisualizerManager. So the casts would fail at run time, and the custom provider likely does not behave like androidx's ViewModelProvider. I will point the imports at androidx's `ViewModelProvider` and its `AndroidViewModelFactory`, keeping the short aliases `ModelProvider` and `a0`. That way the body of each case stays as it is and does not need rewriting. The name `a0` is unclear, but renaming it is outside this fix.

AudioVolumeManager exposes its application as `app`, not `application`, so type 2 has to read that property. For type 3 I still need to confirm that VisualizerManager resolves in this file, either in the same package or through an import elsewhere, and that its `application` property is visible. The XBoosterApplication cast stays. Callers that build BorderTask with types 2 and 3 should also be checked, so they pass these managers. A test should check three things: type 2 with an AudioVolumeManager returns an AppViewModel, type 3 with a VisualizerManager returns a VolumeViewModel, and repeated calls return the same instance from the application's store.